Tapping an item in the checkered selection list can crash with an index-out-of-bounds error after the list has shrunk below the remembered selected position. A tap should always select the new item and refresh it, without crashing, even when the old selection no longer exists.

Right now, when a row is tapped, the adapter clears the old selection with items.get(selectedPosition).setSelected(false). It then marks the tapped data as selected and calls notifyItemChanged for both selectedPosition and currentPos. After that, selectedPosition is updated. Nothing checks that selectedPosition is still a valid index. If items has been replaced or trimmed since the last selection, for example by a reload returning fewer rows, the get call throws. Notifying a stale position would also be wrong.

I plan to check selectedPosition < items.size() once and use that result for both the deselect and the old-row refresh. The new row is always selected and refreshed. Resetting selectedPosition whenever the list changes would also work, but that logic lives in other code paths that still need a look, so this local check is the smaller fix. It only checks the upper bound, so a negative selectedPosition, if one can occur, would still fail. A test should shrink the list below the stored selection, tap a row, and confirm there is no crash and the new row shows as selected.